The AP association manager still compiles against the old support-library LocalBroadcastManager and the old shared model and utility packages. The rest of the project is moving to AndroidX and to the split module and library layout. APConnectTestResult now lives in the wifi-tool module's model package, and the math and string helpers have been replaced. This class needs to build against the new locations without any change in behaviour. That means the same SSID and capabilities checks, and the same two-decimal average connect time sent back to the callback.

Today ApRelateManager does three things. It gets the LocalBroadcastManager from android.support.v4. It takes APConnectTestResult from com.huawei.acceptance.model. It uses the old MathUtils.divide and StringUtils.isEmpty. Those packages are going away as the project moves to AndroidX and to separate module and library packages, so this file will stop compiling. The sibling managers, SameFrequencyManager and AdjacentFrequencyManager, and AcceptanceDrawView are being moved over the same way. For consistency I follow their choices: the new MathUtils and NetworkStrings helpers, and the modulewifitool model package.

This is a mechanical swap. There is no redesign here. I point the LocalBroadcastManager import at androidx.localbroadcastmanager.content. I move APConnectTestResult to com.huawei.acceptance.modulewifitool.model. I swap StringUtils.isEmpty for NetworkStrings.isNullOrEmpty in two places: the SSID check before registering the broadcast receiver, and the capabilities check that decides whether wifiType stays 0. The averaging call becomes MathUtils.divideWithScale(totalConnectTime, size, 2). It must keep the two-decimal rounding described in the comment, where 1200 ms and 1800 ms average to 1500.00. The isEmpty guard on connectUseTimeMap stays in place, so there is no divide by zero. WifiAutoConnect and WifiAutoConnectManager keep their current imports.

The risk is in meaning, not in syntax. I need to check three things. NetworkStrings.isNullOrEmpty has to treat null and "" the way the old isEmpty did, whether or not the old one also trimmed whitespace. divideWithScale has to round the same way and return the same type that setAvgTime expects. The build also needs the AndroidX localbroadcastmanager dependency. A test should cover a null SSID and an empty SSID, which must both fail at once. It should check that missing capabilities give wifiType 0. It should also check the 1500.00 average case.